In the month view's day sheet, a day with many entries can show event rows with the wrong color pin. If a row that was first used for a to-do (a compact row) is later reused for an ordinary event as the user scrolls, the event keeps the to-do's narrower, square-cornered pin. Rows further down a long day then look different from the ones at the top. Every event row should show the standard 3dp pin with rounded corners, however the list has scrolled. A test should cover this so the bug does not come back.

The event binding in CalendarMonthViewEventListView sets only the pin's background color. Compact rows change the pin's width and square off its corners. The list is a RecyclerView, so a view that was bound as a compact row can later be bound as an event, and it keeps the compact geometry. The cause is state that is set on one path and never reset on the other. I could make compact and event rows separate view types so they never share a view. But the rows already share a layout, and the compact path already changes the pin in place. The smallest consistent fix is for the event path to set everything it depends on. So the event bind sets the layout width back to 3.dpToPx() and the corner radius back to 2f.dpToPx(), and then applies the color. Any other field the compact path changes probably needs the same reset. I still need to check the compact branch for more of these.

The test in HomeTabTest has to force recycling in a real way. I'll add a helper that sends 40 rows through prop 680017 under key 680022: the first 20 with ui type 12 (which I take to be the to-do/compact type) and the next 20 with ui type 0. The helper lets layout settle, then drags the rvEvent list half its height eight times. That should push the first rows off screen and reuse their views for the later ones.

The helper returns the attached children whose adapter position is 20 or more, and it asserts that there are some, so the test can't pass with nothing to check. Each of those rows should have an eventColorPin exactly round(3 × density) pixels wide. I check the view's laid-out width, not layout params, because width is what the user sees. The corner radius is harder to check directly, so width is the pinned behaviour. I'll also update the class doc to mention it.